The adapter that fills the map-type spinner on our map screens is named MapTypeAdapter2. The name says nothing about what the class does and suggests an older version exists somewhere. The class should get a descriptive name, and every screen that uses it should still compile and show the same spinner.

AlertMap builds its map-type spinner by making a MapTypeAdapter2 with itself as the context. It passes the adapter to spinnerMapType, fills it with the type names from setItems, and restores the selected position. The class's own doc comment already says it holds the map-type spinner's items, and it extends RowsAdapter<String> with android.R.layout.simple_spinner_item. Only the "2" suffix is misleading. I'm naming it MapTypeSpinnerAdapter because that matches the doc comment and the spinner layout, and no "1" exists to contrast it with. This is a pure rename. The constructor signature and the setItems/setSelection flow stay the same.

The same rename has to land in PlayBackActivity, LiveTrackingFragment and the Java StoppageMap, or the build breaks. After that, a project-wide search for the old name is still worth doing, since XML or reflection could reference it. No behavior changes, so the existing spinner behavior on each screen is what a test should check: same items, same preselected map type.